The media type helper class is hard to read and awkward to use. Its type and extension collections are declared as raw Set and List, so Kotlin callers that filter on them, such as the shared-content screen sorting attachments into documents and media, get no element type. The video check also relies on string helpers whose short names (d0, j0, u) say nothing about what they do. I want the class to read plainly and give typed collections, with the same results: the same sets and extension lists, the same order of checks, and the same case-insensitive matching.

Today `MediaTypes` exposes `PHOTO_TYPES`, `AUDIO_TYPES`, `DOCUMENT_TYPES`, `AUDIO_EXTENSIONS` and `VIDEO_EXTENSIONS` as raw `Set` and `List`. All of them hold strings. `DOCUMENT_TYPES` is the document words joined with `AUDIO_TYPES`, so a voice or audio entry counts as a document too. `isVideo` lowercases the entry type with `Locale.ROOT` and checks it against "video". If that fails, it checks the lowercased MIME type against "video/". Then it strips the query and fragment from the URL, lowercases that path and the entry name, and returns true if either ends with one of the extensions.

The main need is typing. `SharedContentViewModel` calls `MediaTypes.DOCUMENT_TYPES.any { normalizedType.startsWith(it) }`, and the same for `PHOTO_TYPES`. With a raw `Set`, Kotlin sees the elements as platform or `Any` types, and `startsWith(it)` needs a `String`. I am declaring the fields as `Set<String>` and `List<String>`. That matches what `setOf` and `listOf` build, so no values change.

The second problem is readability. `StringsKt.d0`, `StringsKt.j0` and `StringsKt.u` have unclear names. From how they are used, they appear to be a prefix test, a "substring before this character" step, and a suffix test. I am writing the prefix and suffix tests as plain `String.startsWith` and `String.endsWith`. Both arguments are already lowercased strings, so plain Java string methods do the job with no Kotlin helper. For cutting at '?' and '#' I am keeping a Kotlin `substringBefore`, called with its default missing-delimiter argument. That default should hand back the whole string when the character is absent. I could rewrite the cut with `indexOf` and `substring`, but that adds branching for the not-found case. `substringBefore` states the intent directly.

Some edge cases need care. The type check is a prefix test, so any type starting with "video" passes. The MIME type may be null and must stay null-guarded. A URL with neither '?' nor '#' must come back whole, otherwise every plain URL would lose its extension. Both cuts run in sequence, so a fragment that comes before a query is still handled. The extension loop over `iterator` keeps its raw cast for now. That is harmless once the lists are typed, but it could be tidied later. `ChatMediaUploader` and `DocumentCachePaths` are being cleaned up in the same way, but they don't depend on this class.

Tests should cover several cases. A type of "VIDEO" matches. A null MIME type falls through to the URL and name checks. "video/mp4" matches on the MIME type. A URL like ".../clip.MP4?x=1#t" matches after cutting and lowercasing. A URL with no query or fragment but a ".mov" ending matches. A name alone ending in ".mkv" matches. A ".mp3" path does not match. I would also check that `DOCUMENT_TYPES` contains "voice" and "audio", so the viewmodel still sorts voice notes into documents.